The settings screens' tests each carry their own copies of the same user steps: answering the system permission dialog with "allow", opening the app again from its icon, reaching the main screen's toolbar menu, and tapping a button inside the floating panel's overlay window. The copies drift apart. One idles longer than another, and one reads menus differently. The message-dialog helper can also pick up an older dialog instead of the one on screen. I want these steps in one shared place, each written once as what the user does, so the tests read as a user's way through the app.

The shared first-run helper currently starts the app and records every activity it creates. It walks through the float guide and leaves it by its "go" button, and it offers a few host steps. Two of its public ones are `last(Class)`, which finds the newest created activity of a type, and `destroy(Activity)`, which pauses, stops and destroys an activity. The only user of either that I can see is `throughGuide()`. Meanwhile `CaptureActivityTest` keeps its own private `allow()` and its own loop over `AppLauncher.windows()` to tap the panel's QR button. `MainActivityMenuTest` has private `menu()` and `openAgain()`, and `MainActivityTest` builds the launcher intent inline. The same steps therefore live in several files.

I'll move these steps into the helper. The permission answer takes the activity that `AppLauncher.launchStarted()` gives back. From the shadow's last requested permission it reads the requested permissions and grants them to the app. It then calls `onRequestPermissionsResult` with all-granted results and idles. Opening the app again uses the package's launch intent and idles a little longer than `MainActivityTest`'s inline version did, so the screen settles. The window tap searches every shown overlay window that holds the id. The menu step reads the appcompat `action_bar` Toolbar's menu. Every test then calls the one copy, and a change in how the host behaves is fixed in one place.

`last()` and `destroy()` have only one caller, so I'll inline them into `throughGuide()` and drop them. That keeps the helper's surface to user-level steps. Before deleting them I still need to check that no other test calls either one. I'd rather not keep a generic activity lookup as public API, because it invites tests to reach past what the user sees.

The message dialog lookup changes in two ways. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown earlier, so scanning from the start can return an older dialog that still holds a `dialog_message` view. I'll scan from the end, so the newest showing one wins. The dialog's ids come from `com.evrarel.common.R`, so that becomes the file's R import. The guide's button id lives in the app's own R, so I'll spell that one out in full. `dialogButton(int)` becomes a plain "tap OK", because the positive button is the only one the tests press. I still need to look for any caller that passes `dialog_negative`.

There are edge cases. `tapInWindows` clicks in every shown window that contains the id, so two shown windows with the same id would both get clicked. Today I expect only the panel to match, which is fine. `allow()` assumes the last started activity is the one asking, which holds when the app's PermissionActivity opens the request. In `MainActivityTest`, a message dialog shows up on the main screen after the guide, so the test has to dismiss it with OK before it works the switches.

The other tests must change with this. `CaptureActivityTest` drops its private `allow()` and its window loop. `MainActivityMenuTest` drops its private `menu()` and `openAgain()`. `MainActivityTest` uses the shared reopen and dismisses the dialog after the guide. The behaviour the tests pin down stays the same, except that `MainActivityTest` no longer checks the dots icon before the first tap or right after reopening. A tap on the dots switch still flips its icon and the dot's visibility, and the hidden state survives reopening. Scanning still fills the QR text field, and the menu items still open the same screens. What should be confirmed is that every test still passes using the shared steps.